The Logger in the core log module is used through a getter method for its tag and a public debug flag field, so Kotlin callers write Logger.getTag() and Logger.debugEnabled. This reads awkwardly for a Kotlin object. Logger should instead offer an idiomatic property for the tag and a boolean "is debug enabled" property. Every Kotlin and Java caller, including the biometric auth callback, must keep logging exactly as before.

I am reshaping Logger so that Kotlin code reads a `tag` property and an `isDebugEnabled` property. Today each caller in BiometricAuthCallback fetches the tag with Logger.getTag() and checks Logger.debugEnabled before calling Log.d or FlowDispatcher.logDebug. Once Logger exposes properties, the old method call and field name stop compiling. That is why every call site has to move in the same change: this callback, DispatchLambda, ClockWidgetController, SpaceViewModel, the coroutine helpers, and others. Doing it all at once is better than keeping deprecated aliases, which would leave two spellings in use.

Java callers such as LidStateLogger, OnBoardToastCallback and ScreenTimeDisplayListener have no Kotlin property syntax. They have to go through Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled(). The three error, success and failure paths in the callback keep their messages and still call onSuccess() and onError(-1) exactly as now. A test should check that no debug output appears when debugging is off, and that the tag value is unchanged.